Account info listeners are registered through MainInfoManager in app.maininfo, a second copy of the session manager. ActivityPromptChecker subscribes to account changes there. This class should instead register with the single session manager in app.session, along with the other callers, so that there is one source of account updates and the duplicate can go away.

ActivityPromptChecker imports AccountInfoListener and MainInfoManager from app.maininfo. It registers itself with MainInfoManager.getInstance().addAccountInfoListener in two places: right after the paid-account check in setup, and again inside the onSuccess callback of the activity request. The session manager in app.session already plays the same role, and other callers, such as the gift panel and the message fragments, are being pointed at it. If this class stayed on MainInfoManager, it would listen to a manager that is on its way out and could miss account changes the other screens see.

I am switching the imports to app.session.AccountInfoListener and app.session.SessionManager and replacing both registrations with SessionManager.getInstance().addAccountInfoListener. SessionManager also gains an addAccountListener method. I am keeping the existing name so the call sites stay unchanged, and I still need to confirm that addAccountInfoListener exists on SessionManager. The double registration stays as it is. A test should check that a paid user triggers requestActivity and that onChange fires when SessionManager publishes an account update.